The category list code is hard to read because its names mislead. The list in the category fragment and its adapter is called catIDs, but it holds whole category beans, each with an id and a title. The adapter constructors take a parameter called just t. The fragment-switching helpers name their two string arguments things like title/Where and arg/forTitle, which do not match what they carry: a DATA value and a TITLE. These should be renamed to say what they hold, so callers pass arguments in the right order. Behaviour must stay the same.

In CategoryFragment, catIDs is the retained ArrayList of CategoryBean. The JSON loop appends to it, the adapter is built over it, and onListItemClick reads both getId() and getTitle() from it. The name suggests a list of identifiers, but it holds full beans. CategoryAdapter copies the same name and takes the list as t. Worse, Utils.switchFragment labels its first string "title" and its second "Where". It forwards them to FragmentsHolderActivity.switchFragment, where they are "arg" and "forTitle" and end up under the DATA and TITLE keys. The category click passes the id first and the title second, which is correct, but the signatures read as though the title comes first.

I'll rename the list to categories in the fragment, in the adapter field, and in the adapter constructor parameter, using this.categories for the assignment. I'll do the same in NewsListAdapter with newsArray. The helper parameters become data and title, matching the bundle keys. I'm renaming rather than reordering because the call sites already pass values in the right order. Reordering would silently swap DATA and TITLE for every caller.

Nothing here changes behaviour. It is purely a rename, so the code compiles against the same signatures. The comments that mention catIDs need the new name too. Other callers of switchFragment and users of the adapters probably exist and still need a look to be sure none reference the old field names. The useful test is that clicking a category still opens NewsListFragment with the id as DATA and the name as TITLE.